When the session expires while the receive-order screen is loading, the progress dialog stays up. This happens on the login-timeout replies, and also on the path where the stored user id is empty. The screen jumps to login with a dialog still spinning over an activity that is finishing. Separately, when a list refresh comes back empty, the "no list" label appears but the old rows stay visible, because the cache is cleared without the adapter being told. The timeout paths should close the dialog before leaving, and an empty response should actually empty the list.

In this fragment, each handler has a 1005 (login timeout) branch. Today each one shows a toast, opens the login screen and finishes the host activity. The other branches call CommonMethod, which probably dismisses the progress dialog and drops the thread reference, but the 1005 branches skip it, so the dialog is left showing. The early-exit path where userId is the empty string has the same gap. It shows "登录超时请重新登录" and starts DriverLoginActivity without closing any dialog that an earlier request may have opened. I'll call CommonMethod at the top of each 1005 branch, the same as the other branches. In the empty-userId path no request has started yet, so no thread needs dropping. A plain dismissProgressDialog is enough there. The sibling TaskDetailActivity is getting the same CommonMethod call in its 1005 branch, so the pattern stays consistent.

The list bug is in the success branch. cache.clear() runs first, then instructionlist is reassigned, but notifyDataSetChanged is only called in the non-empty else. When the response has a null or empty instruction list, tv_no_list becomes visible while the adapter still renders stale rows. Calling notifyDataSetChanged in the empty branch as well fixes this. I should check what the adapter reads from. If it reads instructionlist, that may be null here, so the adapter's getCount needs a look to be sure it tolerates null. Also, mData is dereferenced before its own null check, which is an existing fragility worth noting.

Tests should cover three things. First, a 1005 message on each handler leaves no showing dialog. Second, an empty userId leaves none either. Third, a refresh that returns an empty list after a populated one leaves the adapter with zero items and the "no list" label visible.